In the appropriateness questionnaire, each question row needs to show exactly as many answer choices as that question has. A four-option question should show four option rows and hide the spare ones. Unused slots must not appear as blank or stale choices. This behaviour should be covered by a screen test.

The appropriateness tests already log in the demo account, drive the screens through ScreenSteps and check outcomes such as RiskAbilityQuery.currentLevel. Nothing yet checks how a single question renders its options. Each row inflates a fixed checkviewLL container with a set number of option slots, and the adapter probably fills them from a '|'-separated option string. The risk is that slots beyond the question's own options stay visible and show up as empty or leftover choices.

I want a screen-level test. It opens ApproriatenessTest with category 11, taps btn, and waits until the listview adapter reports three questions. It then looks at the first row's checkviewLL. From the index arithmetic, each option seems to take two children, probably the option and a divider. So child 2*3, the fourth option, must be VISIBLE and child 2*4, the fifth slot, must be GONE. I should confirm the child layout before relying on those indices.